On the change-password screen, the validation messages use the success-style toast. This covers a missing old password, a missing new password, a missing confirmation, and a mismatch between the two entries. Users are shown errors that look like confirmations. These messages should appear as warnings so the feedback matches what went wrong.

The submit handler reads the fields into oldpassword, oldassword and newpassword. It then runs a chain of checks: empty old password ("请输入旧密码"), empty new password ("请输入密码"), empty confirmation ("请确认密码"), and new password not equal to confirmation ("两次密码输入不一致"). Each failing branch calls ToolsUtils.showSuccess. That call probably uses the success styling, so a rejected form looks like it went through. The fix is to call the warning variant of the same helper, ToolsUtils.showWarning, in those four branches. The message text and the order of checks stay as they are.

I'm leaving the odd name oldassword and the rest of the request-building branch alone. This is only about how the feedback looks. I still need to confirm that ToolsUtils.showWarning exists and takes a String the same way. A test should make each condition fail in turn and check that a warning toast, not a success toast, appears with the right text and that no request is sent.